Many activities decide whether a pull-to-refresh is in progress by comparing getMyState() against the literal 6. The number is unexplained and is duplicated across screens. These checks should read as "the pull view is updating" and stay correct if the pull view's state values ever change.

In MyStickyActivity, onTaskAbort and the success handler both compare pullDownView.getMyState() to 6. A match means a pull refresh is running. In that case endUpdate() is called, and on success the fetched albums replace the list whatever the offset. The only explanation for the 6 is a comment. The same literal appears in the other pull-to-refresh activities, such as MyReplayActivity, MessageActivity and PlanSearchActivity. The constant belongs with the pull view, so the fix is to compare against a named constant on PullToRefresh, STATE_UPDATE, which should equal 6 so that nothing changes at runtime. I prefer that to a private constant in each activity, which would just copy the magic number again.

Every call site has to switch together, including the ones not yet updated. Each activity needs PullToRefresh visible, either imported or in the same package. The "6:" comments become stale and should probably go. A test should confirm that STATE_UPDATE equals the value getMyState() returns while a refresh is running, and that after a pull the list is replaced and endUpdate() is called.